When the root interface packet arrives before that interface's group has finished loading, the root is never opened. It is never laid out and its load scripts never run, so the screen stays wrong. The root should open on its own once its group becomes available.

Today Scripts.prepare returns early when the group is -1 or when Library3D.ensureLoaded reports that the group is not loaded. Nothing calls it again later. The in-game frame in SceneController only calls BaseScene.renderInterface when layerIndex is not -1, so a root whose packet beat its data is drawn without ever having been laid out by ArchiveGlobals.openEntry or had its load scripts run. The natural place to retry is the per-frame loop. Redoing prepare every frame would rerun load scripts, so I need to know which group prepare last actually opened.

I'll have Scripts record that group right after the ensureLoaded check passes, starting at -1. The frame then calls prepare only when layerIndex is set and differs from the recorded group, before rendering. Once the group loads, prepare succeeds, the values match, and retries stop. If the root changes to a new group, the mismatch triggers a fresh open. A test should send the root packet before the group loads. It should check that the root opens exactly once after loading and is not reopened on later frames.